The drop-down selection sheet depends on a legacy in-house bottom-sheet base class and on the old `ui` helper functions. Other screens have probably moved to the standard Material bottom sheet and the `app.ui3` helpers. This sheet still uses the old base, and its lifecycle observer supertype is an unclear, unusable name. The old path should be retired so the drop-down behaves like our other Material sheets. The sheet should look and act the same as before: same style, same title handling, same list padding, same modal header.

Right now `DropDownSheetDialog` extends `BaseBottomSheetDialog` with the `R.style.CS_Sheet_Dialog_Dropdown` theme. It also declares `androidx.lifecycle.H` as a second supertype, a name whose meaning is unclear and which does not describe a real lifecycle contract. In `init` it clears the sheet callback by assigning `behavior.callback = null`. It pulls the top and bottom list padding from free functions in `ui` (`getDimensionSize(context, R.dimen.grid_2)`), and it calls `addContentToBottomSheet(this, dropDownRoot, …)` with the dialog passed in explicitly.

The need is to move this dialog onto Material's `BottomSheetDialog` and the `app.ui3` helpers. The base class changes to `BottomSheetDialog` with the same style resource. The observer becomes `DefaultLifecycleObserver`, which, as far as I know, gives default no-op methods, so nothing further needs overriding. Material's behavior exposes no writable `callback` property, so clearing it goes through `setBottomSheetCallback(null)`. That call is deprecated but keeps the current intent of dropping any installed callback. I could call `removeBottomSheetCallback` instead, but that requires a specific callback reference, and here I just want everything cleared.

The `app.ui3` helpers look like extension functions. Padding becomes `context.getDimensionSize(R.dimen.grid_2)`, and `addContentToBottomSheet` is probably an extension on the dialog, so the explicit `this` goes away. I should check that the ui3 version has the same parameter order (root view, header layout, dispatcher) and inflates the header the same way. I also need to confirm that nothing else in the class, or any caller, relies on APIs that only `BaseBottomSheetDialog` provided. The `onItemSelected` callback, the lazy adapter and the title-hiding branch stay the same. I should also check whether `DispatchAction`/`CallbackDispatcher` expect the old dialog type.

A test should open the sheet with a non-empty and an empty title, and confirm the title view is hidden in the empty case. It should check the recycler gets `grid_2` top and bottom padding while keeping its left and right padding, and that the modal header is present. It should also verify that selecting an item still reaches `onItemSelected`, and that the sheet does not crash when the callback is cleared during construction.